The status screen shows magic attack and magic defense swapped. The magic attack value appears in the magic-defense field and the magic defense value appears in the magic-attack field. This happens for the first heroine and for the second heroine, including after pressing "Change" to switch between them. Players read wrong stats and may equip or plan badly because of it. Each field should show its own stat. For the second heroine, the magic-attack field should show her magic attack and the magic-defense field her magic defense. The existing status test should be able to check both values.

In StatusActivity, several code paths fill in the status labels. Each one reads Global.player_magicattackpoint, or Global.player2_magicattackpoint for the second heroine, into a local `md` and looks up its TextView by R.id.attackpoint_magicdiffence_text. It then reads the magic defense point into `ma` and writes it to R.id.attackpoint_magicattack_text. So the values are right but the view IDs are crossed. The naming misled whoever wrote this, since `md` reads like "magic defense" and `ma` like "magic attack". The same block appears in three places, twice for the first player and once for player2, and all three have the same swap.

The smallest fix is to swap the two R.id references in each block. That way `md` goes to attackpoint_magicattack_text and `ma` goes to attackpoint_magicdiffence_text. I could instead swap which Global field feeds each variable, or rename the variables. But swapping the IDs keeps the change to the lookups and leaves the value reads alone, which are already right. The repeated blocks suggest pulling out a helper. That is a larger refactor, though, and I would rather keep this fix narrow and apply the same edit to all three copies so none is missed. The layout IDs keep their existing spelling, "diffence" included, because the layout and the tests refer to them.

The status test already switches heroines with "Change" and checks hp and attack. It should also assert, after the switch to the second heroine, that attackpoint_magicattack_text shows that heroine's magic attack, "10", and attackpoint_magicdiffence_text her magic defense, "8". Because the two numbers differ, a swap would make the test fail. The test also gains a check on which drawable R.id.status_icon shows, status_icon_2 first and status_icon_1 after the switch, so the icon can't go wrong unnoticed as heroines change.